Attaching a photo to a new post sometimes fails: the picked image is decoded but can be lost before it is rotated and compressed, so the upload copy never gets made. Every picked photo should reliably come out rotated and compressed, since users otherwise lose their picture.

Today the photo branch decodes the file with BitmapFactory.decodeFile and immediately wraps the result in a WeakReference. Nothing else holds the bitmap. The code then reads it back through bitmap.get() to pass it to MyBaseUtils.rotaingImageView. A weak reference is the only thing keeping the freshly decoded, often large bitmap alive. If the collector runs in that window, get() returns null, and rotation and compression get nothing to work on.

The fix is to keep the decoded bitmap in a local variable and hand that variable to rotaingImageView, so a strong reference lasts through rotation and imageCompressAndSave. I keep the WeakReference, the clear() and the System.gc() afterwards, so the clean-up step stays as it is.

A null from decodeFile itself, for an unreadable file, remains a separate case. The same pattern exists in EditMineInfoActivity and NewPostSimpleActivity, and they need the same change. A test should run a picked JPEG through this path and check that the compressed file is written.